The emerald ore block can be broken and dropped without the proper tool. It should require a pickaxe of harvest level 4 to drop anything, as the ore test now expects. While touching the mod, tidy the armor material's repair ingredient declaration.

The ore block's properties set hardness 4.0, resistance 6.0, harvest level 4 and the PICKAXE tool, but they never mark the block as requiring a tool. Because of that, the harvest settings don't stop drops when the block is mined by hand or with a weaker tool. The fix is to add the requires-tool call, func_235861_h_, to the property chain in BlockInit. The ore test then checks the requiresTool flag next to the other values, so a later refactor can't silently drop it. The pickaxe material's harvest level check of 4 should keep passing as it does today.

In CustomArmorMaterial, the ARMOR repair ingredient wraps the emerald ingot in an explicit IItemProvider array before passing it to Ingredient.func_199804_a. That method takes varargs, so I can pass the supplied item directly and remove the then-unused import. The ingredient should stay the same. I'll still check that the project compiles cleanly afterwards.